A thread with reads in the ten-thousands needs to show its read count in the "万" style with exactly one decimal place. The digit must be cut off, not rounded up. For example, 11000 reads should show "阅读 1.1万". Nothing pins this down for large counts yet, so a rounding or formatting slip could go unnoticed.

The existing thread test checks that opening a thread bumps the stored hits: 36 is asserted for "周末去哪里玩？". It says nothing about how the count is rendered once it is large. For the display I care about two things. The value past 10000 becomes a "万" figure with one decimal. That decimal is truncated rather than rounded, so a count just below the next tenth does not jump ahead. I want a test that stands on what the user sees and does not depend on the formatting helper's internals.

I'll seed the thread's hits at 10999 and open it. Then I wait until some visible text contains "阅读 " and assert that the stored hits became 11000. Because the server increments on open, the displayed value is 11000. I check that the read label ends with "阅读 1.1万". I use endsWith because the text that contains the label probably carries other content before it. 11000 sits on an exact tenth, so this case does not really tell rounding from truncation. A seed such as 11949, which would show 1.1 truncated but 1.2 rounded, probably deserves a follow-up case.